The main screen needs to know whether the user has an active work schedule (app_schedule) and which schedule applies on a given day. The cleanup/sync DAO has no way to answer these questions yet. Both answers should come from the shift data the app already keeps.

The base class ScheduleSyncBase is gaining two abstract members. hasSchedule() reports whether an active schedule exists. getSchedule(date), with the date as yyyy-MM-dd, returns the ScheduleSlot in force that day, or null. CleanupDao extends ScheduleSyncBase, so it has to implement both or it won't compile. Today it only has cleanup work such as deleteOldSwapScheduleRequestsQuery, run on __db. I don't want to write new SQL against app_schedule here. The shift DAO reached through PplusDb.shiftSegmentBuilder() probably already answers these questions, with isFeatureEnabled() and findCurrentShift(date).

So both methods delegate to it. That means casting __db to PplusDb, which assumes this DAO only ever runs on that database, and that still needs a check. Null should pass straight through when no shift applies. A test should pin three cases: hasSchedule() matches isFeatureEnabled(), getSchedule() returns the slot for a covered date, and it returns null for a date with no shift.